The divider decoration API is hard to read and use. Its interfaces and callbacks have single-letter names like `d`, `f`, `a.b`, `b`, `a_` and `b_`, and a Javadoc points to "the Paint from b". Adapters implementing them are cryptic. The types and methods should get descriptive names so the code explains itself.

Today FlexibleDividerDecoration declares its paint callback as interface `d` with method `b(int, RecyclerView)` and its visibility callback as interface `f` with method `a_`. The horizontal decoration is class `a`, with margin interface `b` offering `a` and `b_`. My adapter, BannerDividerAdapter, implements `FlexibleDividerDecoration.d` and overrides `b` to build a fresh Paint on every call. That is correct, but nothing in the names says what the method is for. I'll rename to PaintProvider/dividerPaint, VisibilityProvider/shouldHideDivider, HorizontalDividerItemDecoration/MarginProvider, and dividerLeftMargin/dividerRightMargin.

This is a rename only. Behaviour must not change: the same colour, a stroke width of 1 pixel, and the 17dp inset. Every implementer has to move in step or it stops compiling. That includes InventoryTabAdapter, DressupShopAdapter and this class, plus the class Javadoc that names `b`. The other callers of the builder and the margin interface still need a look. A test should confirm that the divider paint and the hidden positions are unchanged after the rename.